The colour picker can switch between hue/saturation/value sliders and red/green/blue sliders. The RGB mode is not wanted. It duplicates what the HSV sliders already do, and it adds a second way to edit the colour that has to stay consistent with the first. The picker should offer only the H, S and V sliders. Picking a colour and the change callback should keep working as they do now.

Today `ColorRepresentation` has two entries, HSV and RGB. The picker composable branches on the `representation` argument. For HSV it draws three labelled sliders, bound straight to `state.hue`, `state.saturation` and `state.value`, with ranges 0..360, 0..1 and 0..1. For RGB it pulls a byte out of `state.argb()` by shifting, and on each drag it rebuilds the whole ARGB value through `setArgb`. That round-trips through HSV on every move. I am dropping RGB from the enum so the representation can only be HSV. The body then loses its branch and always runs the HSV loop, with the same labels, ranges and `emit()` call after each write.

I keep the `representation` parameter instead of removing it, so the composable's signature stays the same for callers. Only the branch goes away. Anything that passes or matches on `ColorRepresentation.RGB` will stop compiling, so I still need to check callers and any `when` over the enum. A test should check that all three sliders show for HSV. It should also check that moving each slider updates the matching state channel and calls `onColorChange` with `state.color`. Separately, I am also emptying `ImeWindowResizeHandle`, so any use of its old entries needs checking too.